RecordWorkViewModel no longer compiles against the newer androidx lifecycle library the module is moving to. The static Transformations helpers it relies on are gone in favour of Kotlin extensions, and the nullable input types declared on its mapper objects no longer match what the library expects. The record-work screen needs to build again while keeping its behaviour: submit and edit still follow only the latest request, the batch flag still picks which save is sent, and unit info still comes out null when no successful data arrives. It should also fit the current shared base view model.

Right now submitResult and editResult are built with Transformations.switchMap over submitTrigger and editTrigger. ResourceToUnitMapper is declared as Function<Resource<UnitEntity?>, UnitEntity?> and its apply takes a nullable input. With the lifecycle upgrade, Transformations is replaced by the map and switchMap extension functions. The file already imports androidx.lifecycle.switchMap, so I can drop the Transformations import and call submitTrigger.switchMap and editTrigger.switchMap instead. The lambdas stay the same, so each new trigger value still starts a fresh repository call and the previous result stops being forwarded. The editResult lambda still branches on batchMode.

The mapper signatures are where it really breaks. A Function whose apply takes a nullable input no longer lines up with the generic parameters at the mapSuccess call site. So I'll declare it as Function<Resource<UnitEntity>, UnitEntity?> with a non-null apply parameter. I'll keep the input?.getSuccessData() body. It still returns null when the resource holds no success data, so unitInfo can still emit null as the doc comment says. The other view models need the same treatment: switch to the extension calls and tighten their mapper parameters. WaaHistoryRemarkViewModel's mappers are one example. WaaRecordDetailViewModel also reads WorkerAuthStore through getAuth() now, which is how its auth has to be read after this update. That call-site change is needed where the store is used, though not in this file.

Separately, recordWorkRep should stop being a private constructor property. The shared WorkAccountBaseViewModel probably declares its own recordWorkRep now, so I'll take it as a plain constructor parameter and assign it in an init block. I still need to confirm the base class's property is assignable there. A test should pin that a second submit or edit trigger replaces the first result, and that batchMode picks the day-based versus per-unit save. It should also show that a resource with no success data maps unit info to null.